The shared result-callback interface in the cafebabe package is called ResultCallback2. That name does not say what it is, and it reads like a second copy of something else. It should carry a descriptive name so callers across the app, including the HiCar device-info callback, read clearly.

HiCarDeviceInfoCallback implements ResultCallback2. When it registers a product with HiCarBleRegister, it passes an anonymous ResultCallback2. That inner callback ignores its code and always reports to HiCarDeviceManager.onProductRegistered. The same interface appears in AddDeviceInfoSettingActivity's room and name callbacks, in PluginNotifier2's delete flow and in PluginUtil. I want it renamed to BaseResultCallback, which describes its role as the common onResult(int, String, Object) contract.

I am doing a straight rename rather than adding a new interface and keeping ResultCallback2 as an alias. An alias would leave two names for one contract, and the "2" suffix is the problem in the first place. The method signature stays the same. Behaviour should not change, including the inner callback that ignores its code.

Every implementer, field, parameter, import and @Override comment has to switch over. That covers more files than this one, so I still need to check the rest of the project. The real test is that the project compiles with no remaining reference to ResultCallback2. Existing callback tests should pass unchanged.